In the adapted services list, the tap handler is attached again every time the service data loads. After a reload, one tap on a row can open the detail screen more than once. A tap should open it once, however often the list has been loaded.

When the data call in AdaptedServicesList succeeds, the code sets the layout manager, animator and adapter on recyclerviewServices. It then calls addOnItemTouchListener with a new RecyclerItemClickListener. RecyclerView keeps every item touch listener it is given, so each load adds one more. One tap then reaches each listener, and each one starts an Intent for AdaptedServiceDetailView, probably stacking duplicate detail screens. I plan to keep a field holding the current listener, remove it if it is set, and then add and store the new one. I prefer this to adding the listener once in onCreate because the click callback reads listData, which is filled during the load. Keeping setup next to the adapter assignment also matches how the sibling screens are being fixed.

On the first load the field is null, so there is nothing to remove. A test should load the list twice and confirm that one tap on a row starts exactly one detail activity.